The Wear OS remote data source cannot be used by the repository layer because it is internal to its module, and its paired/unpaired comparison still reads the old connected-watch fields (an id, a device model and a name). The connected-watch record now identifies a watch by its watch id and carries model and edition directly. The source should be public and should keep detecting newly paired and no-longer-paired watches correctly, so the watch list stays accurate when watches are unpaired.

Right now the combine block takes connected watches, paired Orbital watches and the refresh trigger. It finds newly paired watches as those whose id matches no connected watch, and unpaired watches as connected ones whose id matches no paired watch. For each unpaired watch it logs id, device model and name, then emits the ids, so connected [A, C] and paired [A] gives [C]. Those reads assume a connected-watch shape with id, device.model and name. The record has moved to a flat shape with watchId, model and edition, probably the same BackendResult that buildDeviceInfo now fills with watchId set to the serial number and an empty edition. That is why the old accesses no longer fit.

I keep both filters and the polling logic as they are and switch them to connectedWatch.watchId. The log uses model and edition, and the emitted list is built from watchId. I could add a mapping back to the old shape, but that would keep two notions of identity alive. Comparing watchId against pairedWatch.id only works if both hold the same value. For AOSP devices the watch id is the serial number, so I still need to check that paired-watch ids use that same value for Wear OS. An empty edition only changes the log text, not the matching.

I'm also dropping internal from the class, since WatchRepository now reads its flows directly, and WatchLocalDataSource gets the same change. A test should pin down that connected [A, C] with paired [A] emits [C], and that polling stops once every paired watch is connected.